On the main screen, the category pager in the main fragment keeps every page view it has ever shown. If you swipe out to the last page of categories and back to the first, the pages you left stay attached to the pager and pile up. Memory grows, and the page indicator may not match the number of category pages actually loaded. Pages that scroll away should be released and rebuilt when they are needed again, so that only the visible page and its neighbours are held. This needs a regression test.

In MainFragment, MediaPagerAdapter.destroyItem has an empty body. instantiateItem returns the page view as its key, and ViewPager calls destroyItem when a page falls outside the offscreen limit, so no page view is ever removed from the container. Once a user has visited a far page and come back, the pager's child count keeps every page visited. The fix is to cast the container to ViewPager and remove the object view in destroyItem. Because instantiateItem builds the view again when asked, nothing has to be cached. I prefer this to raising the offscreen page limit or reusing views. Those would only hide the growth, not follow the adapter contract.

Close by, the indicator is set up with inityd(pagesize) just before the adapter is built from lists. pagesize may not be the number of pages actually built, so I will pass lists.size() instead so the dots match the adapter count.

For the test, StartTest needs more categories than one page holds. I will stub the category endpoint, mobile_listAllNewsCayByParentId.json, to return fourteen entries, which the test comment expects to become three pages, and restore the original stub afterwards. To get the original Api to restore, I will read StubServer's private apis map through reflection. The test waits until the adapter reports three pages, jumps to the last page and back to the first without smoothing, then asserts the pager holds exactly two children: the first page and its neighbour. With the empty destroyItem, the last page's view would still be attached.